NfcScanPresenter casts its screen to EidUpdateView before every call, even though the presenter is already typed on that view. The redundant casts clutter the code and hide the typing the base class provides. They should go, and behaviour must stay exactly the same.

NfcScanPresenter extends BasePresenter3<EidUpdateView>. Even so, loadAccountUpgrade and onTaskResult cast this.screen to EidUpdateView before calling showLoading, hideLoading and onUpgradeInfoLoaded. The casts add nothing: the screen field is probably already typed as the generic parameter, so the cast is a no-op and only adds noise. Related presenters such as UpgradeVerificationPresenter and RemittanceOptionsPresenter have the same pattern and get the same cleanup. So I am only dropping the casts here, not restructuring anything else.

Behaviour must be identical. The null checks on this.screen stay as they are, so a detached screen still skips the loading indicator while executeTask(new AccountUpgradeTask()) still runs. onTaskResult still hides loading and only calls onUpgradeInfoLoaded when the task has no error. The main check is that the build compiles, which confirms the field's declared type. A test could pin down that a null screen causes no crash and that onUpgradeInfoLoaded is not called on error.